The chat session list sometimes loses a chat that was just created. The session manager reports events in order: the initial list, then created, updated and deleted sessions. Today the chat list view model can apply them in a different order. A newly created session can be applied first and then wiped out when the earlier initial list is applied after it. Updates and deletes can also land out of order, so the list is left wrong until it is reloaded. The list should always end up reflecting the events in the order they were delivered.

Each callback in the `iSessionManage` listener hands its work to `ThreadPoolUtils.execute`. The callbacks are `onInitFinished`, `onSessionCreated`, `onSessionUpdate` and `onSessionDeleted`. Each runnable takes `threadLock` before touching the list. The lock stops two runnables from mutating the list at the same time. It does nothing for order, because `ReentrantLock` as constructed here is not fair, and the runnables run on whatever pool thread picks them up. Suppose `onInitFinished` is queued and `onSessionCreated` follows right behind it. The create can grab the lock first, add the session, and then the init runnable replaces the list with the older snapshot. The new chat disappears. The same reordering can let a delete run before the create it refers to, or apply an update ahead of the init.

The fix I want is a single ordered lane for these four events. The simplest honest way is a static `Executors.newSingleThreadExecutor()` used only for session events. It runs tasks one at a time in submission order. I keep the lock, since other code in the view model probably still reads or writes under `threadLock`; that needs a look but removing it is not part of this. I don't try to fix the shared pool or add sequence numbers to events. That would touch other users of `ThreadPoolUtils` and is more machinery than the problem needs. Making it static means one lane across view model instances, and that is fine for ordering. The thread is never shut down, but for a process-lifetime UI list that is acceptable. The `ThreadPoolUtils` import goes away if nothing else in the file uses it.

A test should fire `onInitFinished` with a list, then immediately `onSessionCreated` with a new session. It should assert the final list contains both. A second case should create and then delete the same session and assert it is absent.